The Robolectric tests for the settings screen, and for the other tabs, each build their activity on its own, outside the main tab host. So they never exercise the real path where the settings tab lives inside MainActivity and gets its app state from there. Some checks also look at an internal cache entry keyed by a hash rather than at the downloaded file a user would care about. The tests should drive the screens the way the app really presents them, as tabs of the main activity. The download test should check that the real downloaded archives appear.

Right now SettingActivityTest gets its application from OlderTestSupport.app(). It then builds SettingActivity standalone with Robolectric.buildActivity(...).setup(). That skips the tab host entirely, so lifecycle, banner visibility and shared state all behave differently than in the app. The other test classes (TabLists, MainActivity, FirstActivity, QuitAndBanner) have the same problem, and they are moving to a shared base. The plan is for every test class to extend OlderTestSupport, obtain a started MainActivity through it, and select the wanted tab. For settings that is tab index 3.

In this file I cast the result of OlderTestSupport.tab(3) to SettingActivity. I take the GlobalApp from setting.globalApp rather than building one separately, so the test uses the same app object the activity sees. Once nothing calls it, the Robolectric import is no longer needed. I'm relying on the support class to set the app up consistently for every tab. Whether it serves feeds for this test is something OlderTestSupport decides, and I should still check it. One option would be to keep standalone activities and patch in state. That would keep diverging from the real tab behaviour, which is exactly what the QuitAndBanner banner assertions now depend on.

For the download test, the old assertion looked for a cache file named after OlderTestSupport.DAILY.hashCode(). That ties the test to an internal naming detail of the feed cache, and it may not hold once the app is set up through the main activity. I'll assert instead that instant.zip, like daily.zip, exists with non-zero length in the cache dir. That pins down that both content archives were actually downloaded before the clear-size text is checked. The switches test keeps its assertions and only changes how the activity is obtained.